The game object's accessors have names that hide what they return. The score store (used for finding and submitting scores and unlocking achievements) is fetched through something called a "router", and the tween manager that drives animations is fetched as a "registry". Anyone reading gameplay or result screen code has to look up the types to understand calls like starting a tween or looking up a best score. These accessors should be named for what they actually return, with no change in behaviour.

Right now the gameplay screen reads the stored best record through getGame().getRouter().findScore(...), which gives the base used when setting up the combo label. It passes getGame().getRegistry() into EffectImage for the background and into every NoteActor. The result screens do the same with getRouter() for submitScore and unlockAchievement(Achievement.REPLAY), and they start their tweens with getRegistry(). The objects are right; only the names are wrong. I'll rename the accessors to getScoreStore() and getTweenManager(). In ResultScreen, the argument passed to createScreen for the song packs button also becomes getSongSelectScreen() in place of getSessionData(). I'm renaming rather than adding aliases so that the old, misleading names don't stay around as a second way in.

Every caller has to move together: the gameplay screen, both result screens, PlayTest, and probably other files. I'll compile the whole project to catch any I miss. PlayTest swaps the store by reflection on a field named "router", so the backing field probably keeps that name, or that test breaks silently. I need to check this. Behaviour should not change. The existing PlayTest cases are the check: the best score must still read 10000000 with a bonus of 2000000 after a Marvelous run, and the late-store-answer test must still catch submitScore through its proxy.